The view binding for the offline activity detail screen calls short helpers with unclear names (`Utils.b`, `Utils.a`) and extends `DebouncingClickListener`. The other activity bindings in the project are moving to ButterKnife's readable internal API: `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`. This screen should follow the same conventions and do the same things as before:

- bind its six view fields;
- route debounced clicks on the refresh button to `onRefreshClick`.

That keeps it consistent with the rest of the project and readable for anyone maintaining it.

Today the constructor fills `leftButton`, `rightButton`, `title`, `topLayout`, `webView` and `progressBar` through `Utils.b`. Each call takes the source view, an id, a description such as "field 'leftButton'" and the expected class. It then looks up `button_refresh` through `Utils.a` with the description "method 'onRefreshClick'" and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onRefreshClick`. The names `b`, `a` and `DebouncingClickListener` say nothing about what they do, and they disagree with the sibling bindings. `H5WithTitleActivity` and `OutLinkActivity` already use `Utils.findRequiredView` and `DebouncingOnClickListener` with a `doClick` override. They are having their own `b` and `c` calls replaced too.

I want to match those siblings exactly rather than invent a local wrapper. I will import `butterknife.internal.DebouncingOnClickListener` in place of the old listener and map the typed lookup to `findRequiredViewAsType`. The untyped lookup for the refresh button becomes `findRequiredView`, which stays untyped here because the activity has no field for that button, only a click method. So `castView` is not needed in this file. The override name `doClick` stays, since the sibling files show `DebouncingOnClickListener` overriding `doClick`. The description strings, ids and classes stay identical, so any error messages keep naming the same fields and method. The class comment also mentions the listener by name, so I will update it to the new name.

The `unbind` method probably clears `buttonRefreshView`'s listener and the target fields. It likely doesn't reference the renamed helpers, but it still needs a look. Other bindings still using the short names, such as `AsanasDetailActivity` and `ComprehensiveShareAfterBuyActivity`, are being converted alongside this one.

A test should pin down three behaviours:
- Binding a layout that contains all the ids populates each of the six fields with the right types.
- A missing required view fails with a message naming that field.
- A click on `button_refresh` reaches `onRefreshClick` once, with a rapid second click ignored.